In the legacy one-to-one chat screen, typing in the composer does not tell the other member that a message is being written. After a message is sent, the draft stays in the composer, and the screen is not refreshed or scrolled to the new message. The legacy pair chat should do both, the way users expect a chat to behave.

LegacyPairConversationDetailFragment currently overrides nothing in the composer flow. It takes the base setup and the base send handling from LegacyBaseConversationDetailFragment as they are. Because of that, no typing listener is attached to the composer model, and nothing runs after a send to clear the draft or redraw the screen. I need two hooks. In onSetupComposerBar, I call super first and then, only when shouldShowTypingIndicator() allows it, attach a typing listener that passes ComposerClickHandler(this, 1) a flag for whether the text is non-empty. In onMessageSent, I call super and then run FragmentCallbackBinding(this, null, 2), which clears the draft, redraws the composer and title, and scrolls to the message.

The listener needs composerComponent, which is private in the base class. So I make it visible to subclasses rather than copying the composer logic here. Null and empty text must both count as "not typing". A test should send a message in the legacy pair chat and check that the composer's EditText ends up empty and that the conversation count grows.